The `Olento` constructors take the starting life points in a parameter called `alkeyt`. That abbreviation is cryptic. It does not match the field it fills, which is `alkuelinvoima`, and it shows up in the Javadoc, where readers of the generated API docs meet it. I want all three constructors to use a parameter name that reads clearly and matches the field. The documentation should describe that parameter under the same name. Behaviour and the constructor signatures' types and order must stay exactly as they are, so callers are unaffected.

The class has three constructors, and each takes `alkeyt` as the initial life value. The shortest one delegates to the seven-argument constructor with a default skill array containing `new Lyo()`. The eight-argument one delegates to the seven-argument constructor and then overrides `genetiivi`. Only the seven-argument constructor does real work. It stores `alkeyt` into `this.alkuelinvoima`, then initialises `this.elinvoima` from the field `alkuelinvoima`. The odd name is just an abbreviation that does not explain itself next to the field it feeds, and the `@param` tags repeat it in the docs.

I will rename the parameter to `alkuelinvoima` in all three constructors and update the three `@param` lines to match. I considered a different descriptive name, to avoid shadowing the field. But matching the field name is the usual Java convention for constructor parameters, and `this.` already disambiguates the store. Java parameter names are not part of the call signature, so no caller needs to change. The other constructor arguments and the delegation chain stay as they are.

The one place I must be careful is the seven-argument constructor. The line `this.elinvoima = alkuelinvoima;` currently reads the field because no local has that name. After the rename, the bare name refers to the parameter instead of the field. This still works, because the field has just been assigned from that same parameter on the previous line, so both hold the same value. The assignment into the field needs the explicit `this.alkuelinvoima = alkuelinvoima;` form. Without `this.` it would be a self-assignment that leaves the field at zero. I will keep the order of those two assignments so the reasoning holds. Both delegating constructors pass the renamed parameter positionally to `this(...)`, so they only need the identifier swapped. The Javadoc alignment loosens slightly because the new name is longer. I accept that rather than re-pad every tag.

Nothing else should need editing, though a quick search for `alkeyt` elsewhere in the project is worthwhile. A test should build an `Olento` through each constructor and check that both the starting life and current life equal the value passed. That pins down the shadowing concern. It should also confirm that the eight-argument form keeps the supplied `genetiivi`, while the others default to the name plus "n".